On the inbox, Refresh can only be reached through the menu. The key that is marked as Refresh's shortcut does nothing while the conversation list has focus, so users have to open the menu for the most common action. Pressing that key should fetch the list again, exactly as the menu item does, but not while a popup is open or before the first sync. Separately, the conversation screen is getting the same archive/star/read-style actions as the inbox. Those actions should be named by the conversation's current state there too, using the inbox's rules rather than a second copy.

Today commandAction on InboxScreen loops over ACTIONS and asks stateOf for the right label for the focused thread and folder. It calls actions.updateLabel only when the label differs. That loop is tied to this screen's fields. MessageList is about to build its own actionItems from InboxScreen.ACTIONS, so it needs the same naming. I'll lift the loop into a static helper that takes the menu, the items, the thread and the folder. The other option is duplicating stateOf logic in MessageList, which would drift. The new helper compares against the item's text field rather than label. I should check that updateLabel writes that field, or the comparison probably never matches and relabels every time.

For Refresh, onMenuItem already calls Context.fetch with syncToken and string 245 when secondLabel is chosen and syncToken is set. I'll put that call in one private method so the menu path and the key path can't diverge. In handleEvent, Fire on a focused thread still opens it first. After that, if no overlay is up and BaseScreen.moveFocus maps the key to 1, the shortcut slot I take to be Refresh's, and syncToken isn't null, I return the fetch's result. Otherwise the event falls through to super as before. The overlay check matters: with the menu open, digit keys belong to the popup. The null-token check keeps the key inert before any sync, which matches the menu guard.

Tests should cover two cases. Pressing the Refresh key on the inbox triggers a fetch. With HideKeyShortcuts on, the menu lists Actions, Go to label, Refresh, Compose, Exit Gmail, and pressing 2 with the menu open leaves us on InboxScreen. MessageList still has to call the shared helper when its menu opens.